The home screen crashes when a chat contact has no avatar. Building that contact's user info parses the head icon and fails on a missing value. Also, the `client` the activity holds keeps running after the screen goes to the background. Contacts without avatars should load normally, and `client` should stop once the screen is paused.

When chat info comes back, HomeActivity builds a `UserInfo` from the first entry. For the portrait it calls `getHeadIcon().toString()` and passes the result to `Uri.parse`. If the head icon is null, the `toString()` call throws, so any contact without an avatar crashes the screen. I'll check for null first and pass a null portrait in that case. A default placeholder Uri is another option, but null probably lets the chat library fall back to its own default. I'm only guessing about that behaviour, so it needs a look. The `toString()` call is probably redundant, and I'll drop it.

The activity also holds a `client` with a `stop()` method. That client probably needs a look to confirm what it is. Nothing stops it when the activity leaves the foreground. I'll add an `onPause` override that calls `super` and then stops the client if it isn't null. The null guard covers the case where it was never created.

A test should cover three things: chat info with a null head icon produces a `UserInfo` without crashing, an avatar that is present still gets parsed, and pausing the activity stops the client.